Looping sound effects don't loop. Calls that pass a loop count to the sound effect player still play the sound only once. Also, after the player is released, it can't be set up again cleanly. Looping requests should be honoured, and release should fully reset the player so it can start fresh later.

Both playWithVolume and the plain play method take a loop argument, but each passes a hard-coded 0 as the loop count to soundPool.play. Any caller asking for a repeat gets a single playback. The fix is to pass loop straight through in both places. That keeps SoundPool's own meaning: 0 plays once and -1 loops forever. A sound started with -1 then depends on stopSound to end it, which I'll probably want to check uses the stream id correctly. The volume logic stays the same: the per-call value in one method, the music-stream ratio in the other.

The static release() nulls soundPool, clears soundIds, and nulls instance, but it leaves the initialized flag set. Setup that checks that flag would then skip rebuilding the pool and later use a null soundPool. So release must also reset initialized to false. A test should check that a nonzero loop reaches SoundPool, and that release followed by getting the player again and playing a sound works.